Page lookups in the tab's page-load task still go through the old PageStore type, while the dependency graph is moving to hand out a Realm instance instead. Tab code needs to follow that switch. Callers outside the controller also need a way to tell whether a tab belongs to a given activity.

Today the page-load task in TabPageController declares its store as a PageStore. It gets the store from services.apiClient(), finds the page with Page.findByStartAndEndPoints, copies the result out with copyDetached, and closes the store in a finally block. The components are being regenerated so that getPageStore() and apiClient() yield a Realm. So the local type has to become Realm, and the detaching copy becomes Realm's copyFromRealm. The found-or-null handling and the close in finally keep their current shape. The copy is needed so the page stays usable after the store closes. I should check that Page.findByStartAndEndPoints accepts a Realm, and that any other PageStore users are updated too.

I also add isAttachedTo(ChromeActivity). It compares tab.getActivity() to the argument by identity, so activity-ownership checks no longer need direct access to the tab. A test should check that it is true for the tab's own activity and false for another one. It should also check that a found page is still readable after the store has closed.